An exchange order is built from the swap's currency pair, so the form that orders it has to find the payout and refund addresses itself. Floating-rate orders are also made before the user sees their details. The order should carry the wallets the coins move between. The addresses should then be shared with the floating-rate details sheet, which is what places that order.

Today CreateOrderRequest holds ExchangeCurrency for fromAsset and toAsset, and its address type is nested as CreateOrderRequest.Addresses. ExchangePm zips address(to) and address(from) on its own and creates the order for every rate type. For a floating rate it then only fires floatingOrderMade. The details sheet will instead order floating rates through SwapController, which has Wallets to hand. So the request should take Wallet for both sides. I also pull the address pair out to a top-level AddressInfo, so that SwapController.zipAddresses can return it without depending on the request class. Nesting it would tie the controller to the order model.

The doc comment changes to speak of the wallets' coins and the rate id. Every caller that builds the request needs a look: ExchangePm resolves the wallets first, and SwapService.createOrder probably reads currency fields from the assets. Those reads likely need updating to go through the Wallet. A test should pin two things: payout comes from the receiving wallet and refund from the sending one, and a wallet with an empty address gets it loaded.